The view binding classes for the topic and post layouts look up their child views through a `ViewFinder` helper. The package it comes from differs from file to file: `views`, `b4`, `viewfinder`. That is confusing, and it ties generated-style binding code to odd local helpers when the standard AndroidX view binding library already covers the same lookup. All of these bindings should resolve child views through the library's standard lookup, so they are consistent and easier to maintain. Bind behavior stays the same: views are checked in the same order, and the same id is reported when one is missing.

Right now the bind method in `ItemTopicListBinding` runs a labeled `missingId` block. It assigns each `R.id` to `id` in turn, from `card_topic_img` and `comment_num` through `read_num`, `topic_content`, `topic_follow`, `topic_img` and `topic_title`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast, and the block breaks out at the first null. The sibling bindings (`HeaderTopicDetailBinding`, `HeaderTopicIntroductionBinding`, `HeaderPostDetailBinding`) use the same pattern. Each one imports `ViewFinder` from `b4` or `viewfinder`. The cause is this scattered helper, and `androidx.viewbinding.ViewBindings` offers the same static `findChildViewById(View, int)` signature.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I'll leave the arguments, casts, null checks and lookup order as they are. I'm not adding a shared wrapper or standardizing on one of the existing `ViewFinder` packages, because that would keep a nonstandard dependency in place. Calling `rootView.findViewById` directly would also work, but it would drift away from the library's lookup. Some files pass `id` and others pass the literal `R.id.x`. The values are identical, so I won't unify that here. The early-exit order matters, since the first missing view decides which id gets reported. The order therefore has to stay unchanged.

The other binding classes that import a `ViewFinder` need the same edit, and I should search the project for any remaining references. The `androidx.viewbinding` dependency has to be on the module's classpath, which probably it is, since `ViewBinding` is already imported. Once nothing references the old `ViewFinder` classes, they can probably go, but that still needs a check. A test should inflate each layout and confirm that bind returns a non-null binding with all fields set. It should also bind against a root with one view missing and check which resource name appears in the thrown exception message.